When a user refuses a permission (the phone-state permission at login, or storage on the home screen and the "me" tab), the app shows a dialog whose positive button should take them to this app's system settings page. On devices whose settings app lacks the specific installed-app-details screen, that button probably fails: nothing useful opens, or the launch throws. Users are then stuck with no path to grant the permission. The button should open this app's details screen on every device, relying on the standard system screen wherever the specific one is missing.

The three places that route a refused permission to the system settings probably all build an intent aimed at a named component inside the settings app, the installed-app-details activity. The existing checks in the Home and WoDe tests only assert that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. Robolectric, by default, does not check whether an activity resolves, so a launch aimed at a component that does not exist on a real device passes quietly. That is how the problem stays hidden.

The cause is that the app assumes one vendor's settings layout. ACTION_APPLICATION_DETAILS_SETTINGS with a data URI of "package:" plus our package name is the platform's documented way to reach an app's details page. Once a component is named, the system skips resolution and fails when that class is missing. Catching ActivityNotFoundException after the fact is one option the code suggests. Checking resolution first and falling back to the generic intent is cleaner, and it keeps a single launch in each place. Whichever I pick, the shared dialog code probably needs a look so that all three callers behave the same. The intent that finally goes out must carry no component.

For tests I want a reusable way to describe such a device. In the package manager, only the generic app-details intent for our package resolves, to a settings activity, and the shadow application enforces resolution through checkActivities(true). A companion check asserts that the next started activity has the generic action and a null component. Both helpers sit in Login_ActivityTest so that the Home and WoDe tests can call them. Those tests click the positive button once as before, then switch to the restricted device and click again. WoDe should turn checkActivities back off afterwards, because later steps launch the camera and crop screens that are not registered as resolvable.

The new login test denies READ_PHONE_STATE, starts Login_Activity, and feeds a denied result to the fragment tagged "RxPermissions" with request code 1. After settling, it sets up the restricted device, clears earlier started activities so the assertion sees only the settings launch, clicks giraffe_positive on the latest dialog, and expects the generic screen. The ordering matters. Turning on resolution checking before the activity starts could make unrelated launches fail.